The Itaú CNAB 400 formatter's flash-message block puts a redundant (String) cast on each entry taken from the boleto's flash message list. Related code passes needless empty-array arguments to validation calls. This noise should be removed while leaving the generated remittance output unchanged.

When the formatter builds the flash-message record, it writes up to three messages from boletoItau.getMensagensFlash(). Each goes into a fixed field range: field7To134, field137To264 and field267To393. Each message has a zero-padded sequence number in front of it. Each retrieval is cast to String, which suggests the list was once raw or untyped. If getMensagensFlash() already returns a list of String, the cast does nothing and only adds clutter and compiler hints. I should confirm that return type before dropping the casts. If it is still raw, removing the cast would not compile against appendField.

The behaviour must stay the same. The index++ side effects and the size() > index guards that decide whether the second and third slots are filled are not touched. This goes with the wider cleanup in Boleto and RetornoRecord, where Validation.check calls drop a trailing new Object[0]. That is probably a varargs parameter, so the call resolves the same way. A test should format a boleto with one, two and three flash messages and check that the fixed-width output is byte-identical to before.